The interstitial and rewarded ad managers' `prepare` parameters for reporting ad state and "ad has been viewed" are named like event handlers (`onAdState`, `onAdHasBeenViewed`). That misdescribes what they are. The parameters should be renamed so their names say they are callbacks, and `AdsInteractor` should keep compiling and forwarding state exactly as before.

Today `AdsInteractor.prepareInterstitial` and `prepareRewarded` call `prepare` on `adInterstitialManager` and `adRewardedManager` using named arguments `onAdState` and `onAdHasBeenViewed`. Each lambda emits into `_adState` or `_adHasBeenViewed` respectively. The managers' `prepare` signatures are being changed elsewhere to take `adStateCallback` and `adHasBeenViewedCallback`. Because the interactor passes these by name, it has to follow the new names or it will not compile. The lambda bodies stay the same, so behaviour does not change. Only the argument labels move.

I'm keeping the named-argument style rather than switching to positional arguments. Two lambdas of similar shape in a row are easy to swap by accident, and the names guard against that. Both managers need the same rename. Any shared interface they implement, and any fakes or other callers of `prepare`, probably need updating too and still need a check. A test should confirm that invoking each callback still emits into the matching flow for both interstitial and rewarded.